The diary tests cover adding entries and switching tabs, but nothing checks what the diary detail screen does once an entry is opened. Nobody verifies that text, pictures and voice render in order, that tapping a picture or voice note works, or that the owner can change visibility, publish to the square and share to WeChat or Weibo. Two existing tests are also weak. The hidden-entry test accepts any dialog, not the refusal. The tab test assumes the lists reload by themselves. I want these flows pinned down end to end against the test server.

The hidden-entry test waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then checks that the date field is empty. That condition is too loose. Any dialog the detail screen opens would satisfy it, probably including a loading dialog. So the test can pass without the permission refusal ever appearing. I'll wait for `ShadowAlertDialog.getLatestAlertDialog()` instead and assert its message is "无权查看该记录". That makes the test prove the refusal rather than "something popped up".

The tab-switching test reads rows from the diary and dossier lists right after adding entries through the server. The fragments load when the main screen comes up, which is before `addDiary` runs. So the new rows only appear after a reload. The honest fix is to do what a user does: call `setRefreshing()` on each `PullToRefreshListView` before waiting for rows. I'll add a short comment saying why, rather than leaning on some incidental reload.

In the audio-limit test I'll also build a fresh `AddDiaryActivity` with `diaryType` "0". I'll drive it through setup, pause, stop and destroy so its teardown path runs at least once in a test. That probably covers whatever the screen releases around recording. A crash there would otherwise go unnoticed.

The main work is one new test that follows the owner through the detail screen. It adds a diary whose content is "第一段#0第二段##0", with one image URL and one voice URL on the local server, then pulls the diary list and taps the row. On the detail screen `diarydetail_photolayout` should end up with four children in order: text, picture, text, voice. I'll check both text pieces and the initial "所有人可见" label. Tapping the picture should start the viewer with the URL in the "UserIcon" extra. For the voice note, Robolectric's `MediaPlayer` needs media info registered for that data source first, otherwise setting its data source fails. I'll register a 2000 ms clip with `ShadowMediaPlayer.addMediaInfo` before clicking `adddiary_recordplay`. After idling the main looper, I'll assert the shared player from `RecordPlayRelativeLayout` is playing.

For visibility, the test opens `SelectAuthorityActivity` via the result intent and picks row 3. It confirms with the top bar, waits for the screen to finish, and feeds the result back. Both the label ("仅好友可见") and the server's `diaryPermission` of 1 need checking, so a label-only change can't pass. For publishing, the bar list dialog has to load before an item is clicked. Confirming an empty title must toast "标题不能为空". After a retry with "复查记录", the test waits for "发表成功!". The server's list for bar 7891 must then show a first post with that title and with the diary's raw content unchanged, markers included.

Sharing is asserted by what leaves the app. The WeChat friend button should send a `SendMessageToWX.Req` with scene `WXSceneSession` whose webpage URL ends in "system/system_shareForFriend?diaryId=" plus the id. I'm reading that request from `WXAPIFactory.lastSent`, and I still need to check that the WeChat factory used under test records the last request that way. The Weibo button should start an activity whose "url" extra ends with the same page. I compare only the suffix, since the host and port come from the test server.